Every social-link command handler (website, Discord, Twitter, TikTok, Twitch, YouTube, Facebook, Instagram, help) first copies the sender into a redundant local variable and then sends through it. Tidy these handlers so they read more directly, and keep what any sender sees exactly the same.

Right now the Website handler's onCommand assigns sender to a CommandSender local called p. It then calls p.sendMessage four times, once each with the config strings messages.websiteheader, websitename, websitelink and websitefooter. After that it calls plugin.saveConfig() and returns true. The alias adds nothing: it has the same type as the parameter, no cast, no player check. The comment above it already says any sender, player or console, gets the lines. So I'll drop the local and call sender.sendMessage directly.

The same pattern repeats in Help, Discord, Twitter, Tiktok, Twitch, Youtube, Facebook and Instagram, so I'll apply the same edit to each for consistency. The handlers, Website among them, behave exactly as before: same keys, same order, same saveConfig call, same return value. I won't touch the saveConfig call here, though it probably deserves a separate look. A test can pin down that a console sender and a player sender each receive the four configured lines in order, and that onCommand returns true.